The team trial flow started from the group editor ("share this group with a team") cannot run end to end. The view model no longer matches the interfaces and helpers it talks to, so it does not build. Even where it runs, pressing continue on the team step never creates a team. The login right after sign-up sends a different password value than the one registered. The continue button does not re-check itself when the password strength changes. I want the whole flow to work against the current APIs: sign up, log in, create the team, share the group. A test should cover it.

The view model sets up a `LoginInteractor` with a local data repository, a device name provider, an app version provider and a `DeviceRepository`. It invites members through `InviteApiRepository`, tracks steps with `TeamTrialAnalyticsTracker`, and hashes the sign-up password with `PasswordHashUtil.hashPassword`. It also overrides a set of callbacks: `onLoginIncomplete`, `onSessionExpired`, `onAuthyTokenError`, `onMinimalVersionError`, `onPasswordWarning`, `onPasswordSuggestions`, `onHibpCheckFinished` and others. The presenter interface and the fragments now use other names, such as `initView`, `hideHibpCheckButton` and `onAccountPasswordEntered`. The login interactor and the key-value storage probably changed shape in the same way. So my first job is to line the view model up with them. That means passing `MobileDeviceFactory` to the login interactor and using `InviteTeamMemberApiRepository`, `putBytes`/`remove` on storage, `EncryptionUtil.getSHA256`, and the renamed strength and HIBP service calls. Callbacks the interactor no longer declares have to go, or the overrides will not compile.

The real behaviour bugs sit below the renames. `performTeamCreation` sets `pendingRequest` and then launches an empty coroutine, so the team is never created and the state machine waits for an event that never comes. I'll have it launch `performCreateTeamCoroutine` with the view model, the group name and the members. Second, `performLoginAfterAccountCreation` takes only the email from `UserAuthModel` and sends the plain `accountPassword`. Registration sent the hashed value stored in `UserTrial`, so login has to send `authUserModel.password` to match what the account was created with. I'll rewrite the comment to say that, since the old one documents the mismatch as if it were intended.

On the strength screen, `onPasswordStrengthCalculated` (now `onPasswordStrengthChanged`) updates the strength view but never calls `setContinueEnabled(isFormValid())`. The button can stay stale until some other field changes. I'll add that call there. The "how do we know" HIBP pieces need real handlers. Showing it should call `showHibpInfo`, and clicking the info should show the answer string as a password warning. `hideHibpLeakedWarning` stays on the hidden path. An `attachActionView` is needed beside the other attach methods so the action view gets its `onAction` call.

The analytics calls move to the new tracker's names: wizard opened on the welcome screen, create-team opened for both sign-up and team name, group picker opened on group info, and invite members opened on success. Sign-up and team name share one event, as they did before with `trackAccountStep`. The catch block in the request path logs with `Timber.e(ex)`, an ordinary error log, where before it used an oddly named logger. The hex-looking storage keys stay exactly as they are. I don't touch them, since other code probably reads the same keys.

A Robolectric test has to reach state the view model keeps private. I'll make `coroutineDispatcher` and `stateMachine` internal. `groupLocalId` gets a public getter with a private setter, so the test can drain the single worker thread, inspect the current state and confirm which group was shared, while production code still can't reassign the id. I'd rather widen visibility this much than add test-only hooks.

The test should start the flow the way the group editor does and run against the replacement API and login servers. It should go from sign-up with a strong password to a created team and a shared group. It has to pin down four things. The login request carries the same hashed password that registration sent. A team-creation request is actually made. The state machine ends on success rather than error or network error. Continue becomes enabled once a strong password is scored. One edge worth checking is the non-GROUP_SHARING modes, which start from choosing or naming a group. They should still reach the same creation path. I still need to look at whether `performCreateTeamCoroutine` already handles failures by moving to `NetworkError`.